The touch tracker can stack several touch-intercept overlays on one screen container. This happens when it is asked again before the first overlay is attached, or after switching between screens and coming back. Each container should get exactly one overlay, and closed screens must not be kept in memory.

Today `iy` holds a single `overlay` field. `d` makes a new `TouchInterceptLayout` whenever that field is null or its parent is not the given container, and it posts the attach through `TaskExecutor` as a `ViewAttachTask`. Because the attach runs later, the new overlay has no parent yet. A second call for the same container before the task runs therefore posts another overlay. Switching containers also goes wrong: the field then points at the newer container's overlay, so going back to the first container attaches a second overlay there. The parent check cannot tell these cases apart.

I will track which containers have already been given an overlay, in a set backed by a `WeakHashMap`. That way destroyed screens can still be collected, and `Set.add` returning true is the single point where I decide to attach. Marking the container at call time, not at attach time, closes the async gap. One trade-off: if an overlay is later removed from a container, that container is probably never covered again, which may need a look. A test should call `d` twice for one container before idling the looper and expect one overlay. It should also alternate between two containers and expect one overlay in each.